The "continuous monitoring" row (position 2) on the device screen's main menu does nothing useful. Users need to start and stop continuous monitoring on the detector, load the stored readings into the live chart, clear them from the detector, and save them as a text file they can share. The server's record of the device should follow: it should show the continuous status and use the serial as the experiment number, and it should be updated again on stop. Without this, continuous monitoring can only be handled outside the app, and its data cannot be exported.

Today onMainMenuClick handles row 0, which is inspection setup when the detector is READY and the monitor page otherwise, and row 3, which is device info. Nothing opens continuous monitoring. The monitor page already knows a continuous layout: monitorShow passes `dStatus >= CONTINUOUS` to uiTypeSetting. So a detector that is ready or stopped always gets the inspection layout, even when the user asked for continuous monitoring. I will remember which menu row was chosen in mNowMenu and let row 2 force the continuous layout. Row 2 then shows the monitor and a bottom sheet, tagged "continuous", built from the current status. Its buttons call back into the activity.

For start/stop I will reuse the existing query helper rather than write a new send path. It queues frames and runs a callback when the replies are in. The frames are cmd_BLE_MEAS_START_STOP with 2 to start or 0 to stop, then a status query and a measurement query, so dStatus is fresh before the server call. Start is anything other than CONTINUOUS, which covers both ready and stopped. When online, a start sends devicePutMeasSetting with deviceSn as the experiment number and zero durations. A stop sends devicePutStatus. Either way the callback calls monitorShow so the page reflects the new state. When offline, the detector still changes and the server is skipped.

Clearing sends cmd_BLE_LOG_DATA_CLEAR. I will read its reply the same way as cmd_BLE_LOG_INFO_QUERY, taking mLogCount from the first two bytes, so the count follows whatever the detector reports after clearing. I should still check that the reply layout really matches. The callback zeroes LogDataNormal.DataNo and clears the chart if the monitor fragment is showing. Loading just reuses chartUpdate, which already downloads with progress.

Saving reuses FileManager.LogFile_Write, the writer the inspection files already use. That keeps the format readable by LogFile_Info_Read and LogFile_Read. If nothing has been loaded yet (DataNo is 0), I will run logDownload first and write afterwards. If the records are still empty, I write nothing. The file name is the serial plus a timestamp under getFilesDir. For sharing I want something less fleeting than the toast, so I keep mSavedFile and call invalidateOptionsMenu. A share action then appears in the toolbar only once a file exists, and it sends an ACTION_SEND chooser through a FileProvider content URI with read permission granted.

Other pieces have to exist for this to work. The BottomSheetDialog in FragmentMain needs getInstance(status) and buttons wired to continuousStartStop, continuousDataLoad, continuousSave and continuousClear. I also need the menu_ble_share menu with action_share and the continuous_saved string. The manifest needs a FileProvider with the "kr.fendenex.rd200pro.fileprovider" authority and a paths entry covering the files directory. All of these still need a look. The tests' open helper should take a user and token, so a logged-in account can reach the test server.

A test should open the device screen as a registered user, press start from the sheet, and assert that the detector and the server both report CONTINUOUS, with expNo equal to the serial. After advancing the detector five minutes, load should give DataNo 5. Save should produce exactly one txt file whose header starts with the serial, 1 and 5, and whose radon column matches the detector's records. The toolbar's share item should fire a share intent. Clear and stop should empty the data and return the status.